BaseFragment takes a fragment's layout resource from an overridable read-only property. Subclasses, and Java subclasses in particular, would rather override a plain method to supply the layout. The hook should become an overridable getter method, and fragments that use it should keep inflating the same layouts.

Right now BaseFragment declares an open val layoutId with a @LayoutRes getter that returns 0. onCreateView inflates that id when it is nonzero and otherwise falls back to super.onCreateView. As the comment there says, when no view results, onViewCreated and the toolbar setup never run. I am replacing the property with an open fun getLayoutId(), annotated @LayoutRes and returning 0 by default, and onCreateView will call it. From Java the name getLayoutId stays the same, but Kotlin subclasses that override the property have to switch to overriding the function. I could keep the property and add a method beside it, but two hooks would leave it unclear which one wins.

Every subclass that overrides layoutId, and any caller that reads the property, needs to be updated. The project has to be searched for those, because a missed override would no longer match any member and so would not compile. A test should confirm that a subclass returning a real layout id gets that view inflated. It should also confirm that the default of 0 still defers to the base implementation.